On the video play page, the related-videos "still" list can crash when ad entries are merged into it. Each ad carries a location, and the ad goes into the list just before that spot. When the related list comes back shorter than an ad's location, for example only a few related videos but an ad meant for a later slot, inserting it fails with an index-out-of-bounds error. The page should stay up in this case. An ad whose location is past the end should simply appear at the end of the list.

In the method that rebuilds the visible list, the still branch first checks that mVideos is not empty. It then walks mAds and calls mShowVideos.add(ad.getAd().getLocation() - 1, ad). List.add(index, element) only accepts an index from 0 up to the current size. Any ad whose location minus one is greater than mShowVideos.size() therefore throws. This can happen when the related list is short.

My fix is to clamp the insert index with Math.min against mShowVideos.size(). An out-of-range ad then gets appended instead of throwing. I could skip such ads instead, but that silently drops inventory. Appending keeps the ad visible, and the order among ads stays what the mAds iteration gives. The fold count STILL_FOLD_COUNT still applies afterwards, so an appended ad may sit hidden until the list is expanded. I'm only clamping the upper bound. A location of 0 or below would still give a negative index, and I'm not addressing that here.

Related fixes belong in the activity. It removes ad entries from block.getVideos() and the download video list inside forward index loops, and without decrementing i, the element that slides into slot i gets skipped. I'll also unsubscribe the previous detail and info subscribers and destroy the old ad request before creating new ones. A test should cover an ad whose location is larger than the related-video count plus one and check that it lands last with no exception. It should also check that ads with in-range locations still land at location - 1.